When a movie player command such as start, seek, setVolume or setMute arrives with a non-null but too-short argument array, reading the missing index can fail instead of the command being skipped. The comments already promise that a command whose required argument is missing or null is skipped. The code should keep that promise so short arrays never break command dispatch.

Today each command with required arguments checks only that args is non-null and that the needed indices are not null, using args.isNull(0) or isNull(1). That covers an explicit null. It does not cover an array that is shorter than expected. For case 1 (start), an array holding only a URL means isNull(1) looks past the end. Case 5 (seek), case 7 (setVolume) and case 8 (setMute) with an empty array read index 0 the same way. Depending on how the array type handles out-of-range reads, this probably throws rather than returning true. So the "missing" half of the documented contract never holds.

I'll add a size check to each guard: args.size() > 1 for start and args.size() > 0 for the single-argument commands. I put it before the isNull calls so short-circuiting stops the read. The optional autoPlay and muted arguments already use size checks with their defaults, so they stay as they are.

Tests should cover an empty array and a one-element array for start, and empty arrays for seek, volume and mute. Each should be a no-op, and a valid array should still dispatch.